The lambda wrapper that re-invokes the dynamic page composable calls it through `DynamicPageContentKt`. That holder no longer matches where the composable's generated static class now lives, so the call does not resolve. It needs to call the composable through its current holder so the page keeps rendering.

`DynamicPageContentLambda.invoke` re-calls the composable as a static method on `DynamicPageContentKt`. It passes content, position, onItemClick, listState, isActive, modifier, showHeader, carouselState and viewModel, then the composer, the updated changed flags, and extraFlags last. The static holder is probably named after the Kotlin source file that declares `DynamicPageContent`. If that declaring file is renamed, its generated class becomes `DynamicPageContentKtKt`, and the old class reference breaks. Other Java callers that use the old holder also need a look.

The smallest fix is to point both the import and the call at `DynamicPageContentKtKt` and leave the argument list as it is. The comment warns that isActive and showHeader are both booleans, so swapping them would still compile. I keep the order exactly the same. A test should render a page through this lambda with isActive and showHeader set to different values and check that each flag reaches the right parameter.